The settings reader keeps the space after '=' in values, so a config written as "sql.host = db" yields " db", and "sql.port = 3307" makes loading fail with a NumberFormatException. Values should be read without surrounding whitespace, so spaced and unspaced lines behave the same.

Right now ConfigReader matches each trimmed line against the parameter names by prefix. It then takes everything after the first '=' as the value, untouched. That is harmless for "sql.port=3307", but with a space after '=' the host comes back as " db" and Integer.parseInt throws on " 3307". The comments even document both quirks, so people writing configs with spaces get a broken host or a crash out of loadSettings. The simplest fix is to trim the extracted value at the single spot where it is taken. That covers every parameter in the switch at once, instead of trimming case by case, and it leaves the prefix matching alone.

Other behaviour stays as it is. A line with no '=' still yields the whole line (now trimmed), a repeated name still keeps the last value, and a non-numeric port still throws. I need to rewrite both comments so they no longer describe the kept leading space. A test should check that "sql.port = 3307" gives 3307 and that "sql.host = db" gives "db".